The passcode dot indicator keeps a field named `filledCount`, but it holds the index of the last filled dot: -1 when nothing is entered, and at most one less than the passcode length. A reader who trusts the name could write a "full" or "empty" check against the wrong bound. The constructor parameter `viewById` says nothing about what the view is. I want names that say what each value really is. Behaviour should stay exactly the same. This is part of a wider tidy-up of unclear names in the keypad code.

Today `PasscodeIndicator` sets `filledCount` to -1 in the constructor, and only when the container is visible. `addDigit` returns early once the field is at `length - 1`. Otherwise it increments the field, uses it to pick a child, sets that child's image to `R.drawable.bb` and animates it. `removeDigit` returns when the field is below 0. Otherwise it resets the child at that index to `circle_shape` and post-decrements inside the log call. `clearDigits` sets the field back to -1. The class comment already admits the value is an index, so the name is the only thing that disagrees. Someone reading `filledCount` would expect 0 for empty and `length` for full, and neither holds.

One option is to make the field a real count: start at 0, index children with count minus one, and change the bounds to match. That touches every comparison, the `getChildAt` arguments and the logged numbers, which is real risk for a cosmetic gain. So I'm renaming to `lastFilledIndex` and leaving all the arithmetic alone. The comments in the class and in `addDigit` that mention the field need the new name too. Likewise `viewById` becomes `indicatorView` everywhere it is used in the constructor. The same cleanup renames `ebl` in `KeyPadView.setEnableFunction` and `b_width`/`b_height` in `CircleBitmapDrawable`.

The field is package-private, so other classes in the package might read `filledCount` directly. I still need to search for those before renaming, or the build breaks. One quirk stays as it is: when the container is not visible, the constructor returns before assigning -1, so the field keeps Java's default of 0. Every public method checks visibility first and returns, so that value is never used. The log strings "increase state = " and "decrease state = " keep their text and values.

A test should pin the behaviour, not the name, because nothing is meant to change. With a visible container of the configured length, each `addDigit` fills the next dot in order, and calls past the last dot do nothing. `removeDigit` on an empty indicator does nothing. `clearDigits` returns every dot to `circle_shape` and lets the next `addDigit` fill the first dot again. A GONE container should get no children and should ignore every call.